When a search in the catalog matches nothing, the list's height comes out negative, because the code adds one divider fewer than the number of rows. An empty result should leave the list at zero height, so the empty-results message shows properly instead of the layout breaking.

The height helper in CustomUtilsApp adds up the measured heights of the adapter's rows into totalHeight. It then adds the divider height times (getCount() - 1), on the idea that there is one divider between each pair of rows. With zero rows that factor is -1, so params.height becomes minus the divider height. A negative height is a bad value for setLayoutParams and could probably be taken as a special LayoutParams constant. The fix is to clamp the divider count with Math.max(0, count - 1). That keeps the existing formula for one or more rows and gives 0 for an empty adapter.

An early return when the adapter is empty would skip setting the height at all, which could leave an old nonzero height in place. Clamping still writes 0. I'll update the comment to cover the empty case. The catalog test should search for something with no matches, such as "Selim", and assert the list count is 0 and txtNoItens is visible. Then a following search should still repopulate the list.